The system tests for the WeLearn platform each rebuild the same steps. They work out the server's base address from its connector port, and they log in through the top bar's Login form. PlatformStartTest, StatisticsJobsTest, ExplorerJobsTest and AdministrationJobsTest each carry their own copy. The copies have already drifted apart: some reset the cookie session and some don't, and the password is sometimes sent unencoded. There should be one shared way to reach a started server and log in as a given user in a fresh browser session, so the suites behave the same way and stay easy to maintain.

Right now every test class builds the address the same way. It casts the server's first connector to ServerConnector, reads its local port, and appends "/welearn". PlatformStartTest does this twice, once in start() and once for the unconfigured server. Login is just as scattered. PlatformStartTest follows the top bar's Login link and posts "User=admin&Password=welearn" without resetting cookies. ExplorerJobsTest and StatisticsJobsTest set a new CookieManager first. StatisticsJobsTest then concatenates the raw password into the form body. A password containing '&', '=' or '+' would corrupt that form.

I'll put two package-level static helpers in PlatformStartTest, since it already hosts get, frame, topBar, formAction and find, which the others import. The first takes a Server and returns the base address. The second takes the base, the user and the password. It always installs a fresh CookieManager, follows the top bar Login, and posts the form with the password URL-encoded as UTF-8. Because the cookie reset is built in, every caller gets a new browser session. That matters for PlatformStartTest's restart test too, which previously logged in over whatever cookies remained. This helper returns the welcome page, and callers keep their own checks. StatisticsJobsTest, for example, still counts successful logins.

The other classes then drop their own ServerConnector, CookieHandler and CookieManager imports and call the shared helpers. While I'm in there, ExplorerJobsTest's wrappers around find and object become static imports. Its Hibernate audit count goes through AdministrationJobsTest.audits, and StatisticsJobsTest reuses AdministrationJobsTest's popup. The existing assertions already cover the behaviour: the restart test expects "You are logged in as user:" after login, and the configuration-error page must still load.